The Control class still carries dead weight. There is an unused vertical offset field, said to be left by the last animation, with its getter, and a setManager method that only forwards to setDrawer. I want them gone so the class exposes a single clear way to set the drawer, without misleading leftovers.

Control keeps an int offset described as the vertical offset left by the last animation, and getOffset returns it. The lines I'm working with never write it beyond its initial zero, so it probably lingers from an earlier animation approach. setManager(AudioManager) does nothing except call setDrawer(am). That leaves two names for one operation, and it's unclear which callers should prefer. I'll delete the field, its getter and the alias rather than deprecate them. Deprecation would keep the confusing API alive with no real benefit inside one project.

Before deleting, I need to search the whole project. Any subclass that reads or assigns offset, any caller of getOffset, and any caller of setManager must be updated; setManager callers switch to setDrawer. If something really does read getOffset, I should check whether it expects zero and can simply drop the call. There is no behaviour to test beyond a successful compile and existing tests still passing. A quick check that setDrawer still assigns drawer is enough.